When an AI request completes very quickly, the "AI running" overlay can appear after the result is already in and then stay on screen, blocking the window even though the result tab has opened. The overlay must always be gone once the result tab opens, however fast the request is. Separately, on exit, a web browser panel in the first tab position does not have its loading stopped the way panels in the other tabs do. Every browser tab should be stopped.

Right now aiApply starts a CL_AIThreadRunning, which shows the overlay m_dlg and blocks on it, and then a CL_AIThread that does the request. When the request ends it calls m_dlg.setVisible(false) once and opens the result tab. These are two separate threads, so nothing orders them. If the request finishes before the running thread has made the overlay visible, the hide does nothing. The overlay then appears and stays up, and the running thread stays blocked behind it.

To fix this I keep a reference to the running thread in a field, m_threadAIRunning. At completion I loop while that thread is alive: hide the dialog, then join it for 50 ms. Each pass hides the overlay again, so an overlay that appears late is caught on a later pass. The loop only exits once the thread blocked on the dialog has actually returned. An interrupt during the join is swallowed and the loop goes on. I prefer this to a latch or flag in the dialog code because it depends only on the thread's lifetime, and it keeps the change inside this file. I still need to confirm that CL_AIThread is started only through aiApply, because if it runs any other way the field could be null. I also need to check that calling setVisible from this worker thread is acceptable here, since the old single call already did that.

The exit handler loops over m_tab starting at index 1, so the component at index 0 never gets stopLoading. Starting at 0 covers every tab. For tests: a run that finishes before the overlay shows must still leave it hidden and open the tab, and a normal slow run must behave as before.